The shop fragment and the inquiry fragment each carry their own copy of the rule for deciding whether the current page belongs to the site that was opened, and the copies have drifted. Both screens should apply one identical rule when handing user info to pages.

DingDongShopFragment.isShopPage returns false for an empty url or an empty mShopUrl. It also returns false when the shop host, the shop scheme or the page scheme is null. Otherwise it requires the page host to match the shop host, ignoring case, and the page scheme to be https or equal to the shop scheme. InquiryFragment's isInquiryPage only guards against a null url and never checks whether mInquiryUrl is empty. It handles a null inquiry scheme inline. These are the same idea written twice with different edge handling, which is how they drift.

I'm moving the stricter shop version into WebViewUserInfoUtils as a static isSameSite(url, siteUrl). Both fragments will call it; isInquiryPage goes away, and isShopPage stays as a one-line call to it. That utility already handles giving the user to web views, so it is the natural place for the rule that decides which pages receive the user. Inquiry now also rejects an empty url or site. The utility needs Uri and TextUtils imports. Tests should cover: a mixed-case host match, an http page against an https site being rejected, an https page against an http site being accepted, a different host, empty inputs, and a site with no scheme.